In OneKeyCleanFragment, the lottie animation is started through an oddly named call, o0o00oO(), and the fragment pulls BaseApp from core.base. Both should use the regular animation-start API and the app-level base component. That keeps the clean screen animating and readable, and in step with the app module.

Right now the fragment imports BaseApp from core.base. It starts the lottie view in two places by calling o0o00oO(): once after setting frames 0 to 30 and attaching a LottieEndListener, and once after switching to frames 30 to 268 when the description becomes visible. What o0o00oO does is unclear from the name. From context it is meant to start playback, so I am replacing both calls with the standard playAnimation(). The frame ranges and the listener stay as they are.

For BaseApp I import app.base.AppComponentHolder under the BaseApp alias. That way every existing BaseApp reference in the fragment keeps compiling without edits. I still need to check that AppComponentHolder exposes the same members the fragment uses from BaseApp, and whether other files need the same switch. A test should confirm the animation plays through both frame segments and that the end listener still fires.